Several helper classes named Formatter live in different packages (format, util, helpers), and callers pick whichever import happens to resolve. The metal rate listener formats rates and VA amounts through one of them, other screens use another for empty-field checks or request maps, and one screen imports two helper classes for one job. We want every caller to reach one shared helper, with slip values, field checks and request parameters staying exactly as they are today.

In MetalRateListener, onPositive accepts any rate whose parsed value is zero or more. It writes change_rate on the metal row through Formatter.format("", …). If a VA row exists at the same index, it also writes change_metal_rate and change_amount on that VA row, and change_va_amount on the metal row. The metal row's change_amount is a raw weight-times-rate string, and that stays as it is. The trouble is not the arithmetic. It is that format.Formatter is one of several same-named helpers, and that makes imports easy to get wrong.

I am pointing these calls at urls.UrlBuilder, which the project already imports as a shared helper; SubmitYourOwnDesignListing imports it next to helpers.Formatter. I could instead keep one of the Formatter classes and rename it, but then several same-named classes would remain during the move. Sending every format, mapOf and isEmpty call to one class removes the ambiguity in one pass. The hard requirement is that UrlBuilder.format produces the same string for the same double as format.Formatter did. Otherwise rates shown on the slip and totals recomputed from them through parseAmount would drift.

The same swap has to reach MetalRateCallback, PrintSlipFragment (including the mapOf call that builds the PrintSlip request), the min and max filter focus listeners, RoomSubmitClickListener and SubmitYourOwnDesignListing. Any remaining users of the old Formatter classes still need a look before those classes go. A test should enter a rate with and without a VA row at the index. It should check that the formatted strings match the earlier output and that the metal change_amount still reads "50000.0" for weight "10" at 5000. It should also check that a zero rate is accepted and a negative rate is rejected.